When an analytics event is logged with a list of key/value pairs, the pairs are not sent as separate attributes. The whole map goes out as one counter value stored under the event name. Each pair should show up as its own attribute of the event, so the data can be filtered and broken down in the analytics dashboard.

This method takes an event name and a varargs array of alternating keys and values. It rejects arrays of odd length, then builds an ArrayMap<Object,Object> and calls onEvent(event, (Object) args). The cast picks the Object overload, so the map becomes a single counter value under the event name. That is why the attributes never arrive separately. The fix is to send the map itself as the event's attribute set through MobclickAgent.onEventObject, using the context from UmengHelp.getInstance().getContext(). I call the SDK directly rather than look for another onEvent overload, because that wrapper path is exactly what wraps the map into one value.

The SDK expects string keys, so the map becomes ArrayMap<String,Object> and each key goes through String.valueOf. A null key then becomes the string "null" instead of failing. Values stay as Objects. I should probably check that the SDK accepts the value types callers pass and handles a null context. A test should confirm that each pair arrives as a separate attribute and that odd-length input still throws IllegalArgumentException.